FloatButtonView, the floating button view, is full of bare numeric Android constants. It compares the SDK level against 26, masks system UI visibility with 4, checks visibility against 0, and switches on touch actions 0, 1 and 2. A reader has to know what each number means, and review or future edits can easily go wrong. I want every one of these replaced by the platform's named constant so the code says what it checks. Behaviour must stay exactly the same on every API level and for every touch sequence. The same cleanup is being applied across the other SDK classes.

FloatButtonView decides several things with literal integers. getStatusBarHeight skips the cached status bar height lookup only when the view is full screen and the SDK level is at least 26. The full-screen check masks getSystemUiVisibility() with 4, and checks the window flags against WindowManager.LayoutParams.FLAG_FULLSCREEN, which is already named. showBriefly calls show() when getVisibility() is not 0. The touch listener's onTouch switches on getAction() with cases 0, 1 and 2 for press, release and drag. None of this is wrong, but the half-named full-screen expression shows how uneven the file is, and the bare numbers hide intent.

My approach is a pure substitution with the framework constants that carry those exact values. That means Build.VERSION_CODES.O for 26, View.SYSTEM_UI_FLAG_FULLSCREEN for 4, VISIBLE for 0 (the view inherits it from View), and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These are compile-time constants, so the bytecode and the switch stay identical. I could wrap the version check or the full-screen test in a helper, but that would go beyond this task. I also keep `<` against VERSION_CODES.O rather than rewriting it as a `>=` test, so the branch logic reads the same as before.

One edge case is worth keeping in mind. The switch uses getAction(), not getActionMasked(). With multi-touch, pointer actions carry index bits, and those don't match any case today. Using the named constants keeps exactly that behaviour, and I won't change it here. The 15px click tolerance and the getStatusBarHeight() adjustment of raw Y in the release and drag branches are left as they are. The view's imports probably already include Build, MotionEvent, View and WindowManager, since the code uses them, but I should confirm nothing new is needed. The sibling classes, the float welfare view, the window manager, the Lenovo OAID reader, the device ID binder and GameSdk, get the same treatment alongside this.

A test should pin down that the dispatch is unchanged. A down then up within the tolerance should still hide the button, a larger movement should drag and snap to the edge, and showBriefly should only call show() when the view is not visible. On an API 26+ device in full screen, getStatusBarHeight should still skip the cached lookup, and below 26 it should not.